Chat v2's prescription bubble (the medicine message view) cannot be drawn with the shared theme accessors as they stand. It needs more patient spacing steps than grid16, more theme colours than primary 50, a button shape, and a top-end alignment. Today only a few of these are exposed, so the view cannot be built or laid out like chat v1's prescription widget. The accessors should also expose grid8, grid12 and grid20, the secondary 50 and neutral 30 colours, Material's medium button shape and the top-end alignment, while existing callers keep working unchanged.

At the moment `a00.b` consumes the patient spacing local and wraps only `grid16` as `Spacing.C`. `a00.F` consumes the colour tokens and wraps only `primary50` as `Colors.S`. `x6.Code` holds just `b` (Start) and `D` (Top, wrapped in `lr.V`). `MedicineMessageView` already reads `a00.b(restartGroup).C` for the box padding. It now wants `((x6.Code) null).I` as a plain `Alignment` to hand to `pv.I` for the box's measure policy. Its search button, built through `MedicineUi.ix.Code` and `buttonColors(background, disabledBackground)`, also needs colours and a shape that nothing here supplies.

I'd rather widen the existing holders than add parallel ones. Each accessor still calls `consume` once and reads several fields off the same object with `let`. `C` and `S` keep their names and meanings, so code that reads `.C` or `.S` needs no edits. The new fields follow the same one-letter style: `Z`, `B`, `S` for grid8, grid12, grid20, and `g`, `z` for secondary 50 and neutral 30. The constructors gain parameters, though. Anything that calls `Spacing(...)` or `Colors(...)` directly breaks, and I still need to search for such callers.

For the shape I add `a(composer)`, which returns `Shapes(androidx.compose.material.Shapes().medium)`. That is Material's default medium shape, not one read from a theme local, so the composer goes unused. If the app overrides MaterialTheme shapes, this button probably won't follow the override, and I should check that before relying on it. `I` is typed as a full `Alignment` (`Alignment.TopEnd`) rather than `lr.V`, because a Box aligns on both axes and the view assigns it to an `Alignment`. I also update the doc comments so they list the new fields.

A test should check that `b` returns grid8, grid12, grid16 and grid20 in `Z`, `B`, `C`, `S`. It should check that `F` returns primary 50, secondary 50 and neutral 30 in `S`, `g`, `z`. It should check that `I` equals `Alignment.TopEnd` and that `a` yields Material's default medium shape. Finally, the prescription bubble should compose with its search button and show the search label.